The background picker grid sometimes shows the wrong photo in a cell. When you scroll, a recycled cell can first show its new image and then have it replaced by a slower decode that was started for the photo the cell showed before. The same can happen on the two fixed tiles at the top. Each cell should only ever end up showing the image that belongs to its own position.

Right now the adapter's getView reuses an ImageView through the ViewHolder. For file positions it starts a BitmapWorkerTask bound to that ImageView. The task decodes the file, caches the result under its path, and in onPostExecute sets the bitmap on the view it was given, no matter what the view shows by then. If the view has been recycled for another position, or turned into one of the fixed tiles at positions 0 and 1, a late decode puts a stale image on it. Cancelling tasks on recycle would need the task kept per view and still leaves a race. The simpler check is to record in the view which path it shows now and compare against that when the result arrives.

So in getView I tag myimageView with imgStrs[position - 2] for positions 2 and up, and with null for the fixed tiles. I do this after the ViewHolder branch but before the position branches run, so every rebind overwrites the tag. The task keeps its path from params[0] in doInBackground, and onPostExecute sets the bitmap only if that path equals the view's tag. Since I call equals on the path, a null tag simply fails the check. The decoded bitmap still goes into the cache either way, so a later bind can use it. A test should pin down that a decode finishing after the cell has been rebound leaves the cell's current drawable unchanged.